The channel-ordering screen still reaches the application singleton through the old app.AppContext class. The rest of the module now uses app.AppManager for the same global access. The screen should send its "sort changed" notifications for both the video and info channel lists through that same entry point. Then the project builds and behaves the same way everywhere, and no caller is left on the old class.

ChannelDragActivity broadcasts the channel order when the user leaves. If the order changed, it sends ACTION_VIDEO_SORT_CHANGED when type is 2 and ACTION_INFO_SORT_CHANGED otherwise. It passes postionForJump and the adapter's current list. If the order is unchanged but postionForJump is not -1, it sends the same action with a null list so listeners only jump. All four calls go through AppContext.getInstance().getListenerManager(). The video fragments and LocalInfoWebActivity now go through AppManager.getInstance(), which exposes getListenerManager() and getDataManager(). This screen is probably one of the last holdouts.

The fix is a straight substitution. I swap the import and the four getInstance() receivers, and leave the action strings, the type check, the -1 guard and the arguments exactly as they are. A wrapper or alias for AppContext would keep two names for one singleton, and the point is to drop one. Other callers may still import AppContext, so I need to search for them. A test should confirm that a reordered list reaches listeners with the right action for type 2 and for other types. It should also confirm that the null-list jump case only fires when postionForJump is not -1.